When basic video metadata is extracted and neither MediaInfo nor the retriever fallback can supply a file size, the final fallback to the file descriptor's size does not work. The size should still come from the descriptor, so callers do not get 0 for readable files.

Right now the code opens a ParcelFileDescriptor, calls detachFd() to hand the raw fd to MediaInfo.Open, and much later builds resolvedSize. The order is sizeFromMediaInfo if positive, then retrieverFallback?.sizeBytes, then descriptor.statSize if positive, then 0. By the time statSize is read, the descriptor has already given up its fd, so it probably can't fstat anything anymore. It likely returns a non-positive value or fails. In that case the last fallback is dead and the size drops to 0.

The fix I want is to read descriptor.statSize into a local just before detachFd() and use that local in the fallback chain. I don't want to reopen the URI or fstat the raw fd myself, because that adds another handle to track in the finally block. statSize can still be -1 for pipes or sockets, and the existing takeIf { it > 0L } already covers that. A test should use a file that MediaInfo reports no size for and no retriever fallback, and check that the result's size equals the real file length.